The audience walkthrough test for a live room covers entering, commenting, following, poking and paying for a gift. It never looks at several screens a viewer reaches on the way, so a regression there would go unnoticed. Those screens are the viewer's own entrance-broadcast dialog, the comment long-press menu and its copy action, the gift bubble, the top bar's hot-list entry with the ranking it opens, and the end page shown when the host stops. The scenario should check that each one shows the right names and values, with its parts laid out without overlapping.

Today viewerEntersCommentsFollowsAndGivesGifts opens another account's room from its profile. It checks that another viewer's entrance broadcast plays and that the host's welcome shows in the chat. It then sends a comment, follows the host, handles a poke, sees a gift refused for lack of coins, buys coins and pays the rose. After that it checks the host's earnings and the wallet balance of 510. It never opens the viewer's own broadcast dialog, the comment menu, the gift bubble, the hot-list entry or the end page, so their content and layout are unguarded.

I'd rather extend this one scenario than write separate tests, because each new check needs state the walkthrough already builds. The hot value only means something after the rose is paid. The bubble only appears after that same gift. The end page needs a live show that the host can end. Starting over for each screen would mean setting up the room, the peers and the wallet again. I'll update the doc comment so it lists the new steps.

For the broadcast dialog, I first rename the host to "Tea Host" so the name check can't pass on some stale default. I reach the dialog the way a user does: the room's game-centre button, then the recycler cell whose only text is the approach_broadcast string. I check that tv_anchor reads the new name and then dismiss the dialog. For the comment menu, I long-press live_room_im_tv inside the chat row that contains "Welcome aboard". I check that the latest dialog offers copy, report and cancel, tap copy, and read the primary clip back from ClipboardManager.

After the paid rose, I find whichever of the top and bottom gift bubbles shows gift_bubble_gift_name with the av_room_gift_bubble_send text for "Rose". The bubble slides in, so I idle the main looper for 700 ms before checking that avatar, user name, gift name and thumbnail sit apart. For the hot list, the heat value comes from the server's hotlist/anchor/current call. Two details need care. Taps share a throttle, so I idle 1100 ms first. The hot list checks the network before it loads, so I give the shadow ConnectivityManager an internet capability. The flipper in vf_container should read the popularity label plus " No.1". Tapping it opens CombinationStreamerFragment. Its fly_user_info row should read "1", "Tea Host" and NumberFormatUtils.formatCompact(heat) in separate views. I dismiss that fragment before the wallet and refusal assertions.

For the end page, a fan first starts its own show, "Jazz night", so there is a live room to recommend. Then the host calls studio/done. The page should show the close title and the host's nickname as the room holds it in roomInfo, which may not be the later rename. It should also show the last-live line formatted by DateUtils3.formatFullDateTime from the show's server createDate, plus "Big Fan" and "Jazz night". The avatar, name, last-alive line and close button should not overlap. The stub server probably needs to answer the hotlist, studio start and studio done endpoints and push the end event to the viewer. I'll have to look at that, along with whether LiveRooms.apart and ServerSession.texts handle these views as I expect.

The same pattern probably belongs in the neighbouring room tests: the viewer list's fan card and ranking pages, the voice room's bubble, gift records and rank row, and the PK dialogs. The test should pin content taken from the server, such as the heat, the createDate and the renamed nickname, rather than hard-coded guesses, and it should check the no-overlap layout wherever a screen puts several parts side by side.